The shared LiveData observer that routes updates to several activities carries dead weight. Each branch declares locals that are never read: a cast of the result to Void in the user-info edit branch, and copies of each activity's DEFAULT_POSITION in the other three branches. Some variables also have meaningless names such as list2 and str2. This makes the dispatcher harder to read and draws unused-variable warnings. Please tidy it so every branch declares only what it uses and the remaining names say what they hold. What each branch does must not change.

The callback switches on an index and casts the owning activity to one of four types. For index 0 it casts obj to Void into a result local that nothing reads. For index 1 it reads a DEFAULT_POSITION constant from MyWbListActivity into myWbPosition, which is never used. Branch 2 does the same with QuestionCreateTwoActivity.DEFAULT_POSITION, and the default branch does it with WbAllListActivity.DEFAULT_POSITION. I can delete all four declarations. Reading a static constant into a local has no effect here, and dropping the Void cast only removes a no-op cast.

I'm also renaming two variables. list2 becomes posts, and its null-or-empty check and the updateListViewData call both use the new name. In the default branch, str2 becomes content, both where it is read from objArr[0] and where it is passed to item.setContent. The leftover str, intValue and list names could be renamed too. I'm keeping this pass small and limited to the variables the comments already explain. Nothing else is rewritten: the control flow, the casts of objArr[1] and objArr[2], and the findPositionById lookup all stay exactly as they are.

Other files need no changes for this. The DEFAULT_POSITION constants stay on the activities. Whether anything else still uses them is worth checking before anyone removes them, but they are out of scope here. Behaviour should be identical, so an observer-level test should pin down three things for each branch. A null or empty post list shows the empty view with the same tip resources, and a non-empty list is passed through. Branch 2 forwards the message string to showMsg. In the default branch, the reply content from the first array slot ends up as the new Item's content on the post found by id.